The EvreTix adjustment modal is out of step with the types it depends on. The view model's action entry point expects amount-screen actions rather than the modal's own actions, and the composable calls an entry point on the view model that doesn't match. Several bet and view-state type names, the modal component API, and the stake fields no longer line up either. The modal should work as intended: accepting validates and refreshes the balance, refusing or dismissing validates without a refresh, the multiple-bet header can be expanded, and tapping a selection opens its bet details.

Right now `dispatch` in `EvreTixViewModel` takes an `AmountViewState` and branches on `ClickOnOdds`, `Refresh`, `ClickOnTooltip` and `ClickOnSuspendedOdds`. The modal, though, emits `EvreTixAction` values: `AcceptAdjustment`, `RefuseAdjustment` and, probably, the multiple-bet header and selection clicks. The composable passes `viewModel::onAction`, which doesn't fit `dispatch`. So I'm changing `dispatch` to take `EvreTixAction` and pointing the composable at `viewModel::dispatch`. I could add an `onAction` adapter that translates into the old amount actions, but that keeps a translation layer with no purpose, so one typed entry point is cleaner. The mapping stays the same: `AcceptAdjustment` goes to `validateAndRefreshBalance`, `RefuseAdjustment` goes to `validateWithoutRefresh`, `MultipleBetClick` goes to `disableActionButtons`, and `SelectionClick` goes to `openBetDetails` with its `betReference`.

`disableActionButtons` checks the bet type and then the view-state type before copying `headerViewState`. Those checks need the current names, `BetItem.Multiple` and `EvtaVioItemViewState.Multiple`. If `selectedIncident` is null or the bet isn't a multiple, the state stays as it is. In `incrementIndex` the `orZero` extension import doesn't resolve as written, so I'm calling `orZero` through `IntExtensionsKt`. A missing relay value still counts as 0.

Other code has to move with this. The modal composable moves to `BasicModal` with `BasicContentViewState`, up and down buttons, `ButtonStyle.Ghost` and `dismissible`, and dismissing still sends `RefuseAdjustment`. The state mapper reads `amount` and `winnings` from the adjustment and `unit` from the stake. Other modules that still use the old names need a check. Tests should confirm that each `EvreTixAction` reaches the right handler, that only accept triggers a balance refresh, that `MultipleBetClick` changes the header only for a multiple bet, and that the index goes from 0 to 1 on the first success.